Building bundle option inputs for the cart currently fails. The code still passes the old argument names `optionId` and `values` to `BundleOptionInput`, and that input type now takes `id` and `value`. The two places that assemble bundle options need to match the current input type again, so that bundle products can be added to the cart.

There are two places in this Product interface that build bundle option inputs. Each one groups an item's options by quantity. For every group it creates a `BundleOptionInput` with the option id, the quantity converted to a double, and the ids of the grouped options as strings. Both use the named arguments `optionId` and `values`. The input class now calls those parameters `id` and `value`, so the calls no longer compile. The grouping itself is correct and stays as it is.

The fix is to rename the arguments at both call sites and not add an adapter. The data carried is the same, and only the names moved. The second site maps `it?.id.toString()` on nullable options, so a null option would become the string "null". I leave that alone because it does not affect the rename. Other callers of `BundleOptionInput` in the project probably need the same rename and still need a look. A test should build a bundle item whose options have mixed quantities. It should check that there is one input per quantity and that each input has the right id, quantity and list of value ids.